Between chat tests, work that a test's background threads posted to the main looper survives into the next test. There, pending messages from the previous test's connections run against fresh state, which makes tests flaky and order-dependent. Each test should start with an empty main looper.

The teardown in ChatTests already stops the threads a test started, such as the XMPP connection machinery. It does this in the loop just before it locates the compiled classes directory from the location of YoukeApi.class. Those threads, though, may already have posted runnables or messages to the main looper. Under Robolectric's paused looper mode, those messages stay queued on the main looper's MessageQueue after the threads die. The next test then runs them when it idles the looper, against objects that belong to a finished test.

The fix is to clear the queue right after the threads are shut down, so nothing can re-post afterwards. I extract the ShadowPausedMessageQueue from Looper.getMainLooper().getQueue() via Shadow.extract and call reset(). I prefer that to idling or draining the queue, because running stale callbacks is exactly the hazard. Robolectric's own per-test reset probably does not cover this case, so it has to happen explicitly here. A test should post a delayed message from a stopped connection thread and assert that it never runs in the following test.